The AppMetrica analytics engine activates the SDK with a hardcoded placeholder, "YOUR_APPMETRICA_API_KEY", so analytics cannot work and the real key has to be edited into source code. The key should instead come from the app's settings resources, alongside the other configured values.

Today AnalyticEngineYandexAppMetrica holds a private key fixed to the literal "YOUR_APPMETRICA_API_KEY". Its doc comment says the same key activates the SDK in init and picks the reporter in reportEvent and reportInstallIfFirstTime. A placeholder string is not a UUID-shaped key, which is the only kind AppMetrica accepts, so none of the three calls works. The fix is to read the key from a string resource, appmetrica_api_key, through the app instance the class already receives. This matches how App already reads the Firebase IDs and how the build type is read through getString. Keeping it in one property means all three call sites stay in step without further changes.

The property initializer and the init block both run at construction, so the key has to be set before init uses it. The property is declared first, so it is. I need to import R and mention the resource and its UUID requirement in the doc comment. The appmetrica_api_key entry probably belongs in the settings resource file with the other settings. A test should check that the key given to activation and reporter lookup equals the resource value.